When a user picks a picture from the gallery ("相册") and it comes from a content provider the media store does not know, such as a cloud-photos app, the upload screen fails instead of opening the cropper. Such pictures should go to cropping by their uri like any other.

Right now, after a gallery pick, the code queries the picked uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and wraps the result in tempFile. With a uri from an unknown provider, the cursor can be null, can lack the DATA column, or can be empty. Each of those throws before crops(uri) runs. Yet crops only needs the uri, so the file path is extra information, not a requirement.

I'll guard each step so tempFile is set only when a usable path exists. A null cursor counts as no column. I'll use getColumnIndex instead of the throwing variant and check that it is at least 0. I'll also check that moveToFirst succeeds and that the returned path is not null. Everything else falls through to the existing up_Mark branching. I'm not opening a stream to copy the image, because cropping by uri already works. Whoever reads tempFile afterwards may now see it unset, and that still needs a look. The test should start the activity with activity_uppic 4, tap 相册, and return a foreign content uri. It should then assert that the next started activity carries that same uri as its data.